Many UI tests that begin at the launcher screen repeat the same two steps: they mark the agreement as already given, then build MainActivity. The reader tests also spell out a push-to-book-detail opening by hand, and twice they write a small key-pressing loop to reach the next chapter. This copying makes the tests harder to read and easy to get wrong when the start-up rules change. The wanted result is one named way to say "a returning user opens the app." Each test should then read as the story it checks, and its behaviour should stay the same.

Today each test that needs a past-agreement launch calls ConfigPrefs.getInstance().setFirstLaunchDone() and then start(). Some tests do this inline. ClassifyTest and VersionCheckTest do it in an @Before method named launchedBefore. In ReadTest, turnsPagesByKeysTapsAndSwipesAcrossChapters sets PushExtras.type and target by hand, calls start(), and then fetches BookDetailActivity with started(). ServerTest already offers openFromPush, which sets PushExtras.type = 2 and opens the named book, so I can use it here. Two ReadTest tests also press KEYCODE_VOLUME_UP up to five times until the chapter code changes.

I will add startAgain() to ServerTest. It sets the first launch as done and returns start(), and it needs the ConfigPrefs import there. I prefer this over keeping @Before methods because the name says at each call site which kind of launch the test means. It also helps files that mix launch kinds later. In VersionCheckTest, the dontRemindSkipsThisVersionOnly test starts the app three times, and each start becomes startAgain(). Setting the flag more than once should be harmless, but I should check that it is idempotent. Test files that no longer touch ConfigPrefs or @Before drop those imports. VersionCheckTest still imports ConfigPrefs, probably because other code there uses it, so I should check before removing it.

For the chapter turns I will use turnToNextChapter(a). This needs care, because the two loops differ. One loop stops once the chapter is no longer "1", and the other loops until it is "3". A shared helper is probably written as "press until the chapter code differs from where it began, with a cap." I need to confirm it exists or add it, keep the five-press limit, and make sure the assertions after it, chapter "2" at page start 0 and the later "3" case, still hold. In turnsPagesByKeys I keep the explicit setFirstLaunchDone() before openFromPush, because that helper may not set it.

The tests themselves are the check. Every converted test should pass unchanged, with the same assertions. No new behaviour is under test. The giveProp helper going into ServerTest belongs to other test files, not this one.